The analytics callback now has to report the on-disk size of the image, video and animation caches, and whether dark mode is on. Each host app should not have to re-implement these. The shared device-info base class should answer them itself, in the same way for every app.

DeviceInfoProvider is the abstract base that fills in AnalyticsCallback from a Context. Its members are final overrides, for example timezone, which is built from Build.MANUFACTURER and Build.MODEL. The interface is gaining imageCacheSizeInMbs, videoCacheSizeInMbs, lottieCacheSizeInMbs and isDarkModeEnabled. Until this class overrides them, every subclass either fails to compile or has to write its own version. I'll make the three size methods final overrides that delegate to DeviceDetails with context. That keeps the disk-measurement logic in one place, so these methods are not another spot measuring directories. I still need to check that DeviceDetails exposes those getters and returns Float.

For dark mode I'll mask configuration.uiMode with UI_MODE_NIGHT_MASK and compare the result to UI_MODE_NIGHT_YES. That means "undefined" and "no" both read as false. The file also needs the Configuration import. Marking these final keeps them consistent across apps. Subclasses that already override any of them will break and need their override removed. A test should set uiMode to night yes, night no and undefined and check the Boolean for each. It should also check that the size methods return whatever DeviceDetails reports.